The approximate-price currency picker still talks to the searchable-list base adapter through untyped mutable lists. Its index and filter overrides take and return star-projected lists and cast every element to the expected type by hand, and filtering goes through a static string helper. That makes the code noisy and pushes type mistakes to runtime instead of compile time. The base adapter can now be parameterised by item type, so this adapter should declare that it works on approximate-price entries and use typed, read-only lists. Index building and search results must stay exactly as they are.

Today ApproxPriceAdapter extends SearchableListAdapter with no type argument. convert receives MutableList<*> for both the index letters and the data and returns MutableList<*>. It casts list to MutableList<String> and data to MutableList<ApproxPriceIndex>, then for each letter takes the first currency whose display name equals the letter, ignoring case. It copies that entry with a blank index and drops letters that have no match. filterData also takes MutableList<*>. It casts each element to ApproxPriceIndex, skips the "APPROX_PRICE_OFF" entry, and keeps an item when StringExtensions.isContainedInAny finds the search term, ignoring case, in the display name or the iso, with nulls treated as empty strings.

The base class is probably moving to a type parameter, so I declare SearchableListAdapter<ApproxPriceIndex>. The overrides then read convert(list: List<String>, data: List<ApproxPriceIndex>): List<ApproxPriceIndex> and filterData(data: List<ApproxPriceIndex>, searchTerm: String): List<ApproxPriceIndex>, and the unchecked casts go away. The exact parameter and return types have to match the base class, so I need to check its new signatures. I also switch to the extension form, searchTerm.isContainedInAny(true, ...), imported as a top-level function. I still need to check that it keeps the same argument order and case-insensitive meaning as the static helper, so the filter does not change. I could keep the star-projected signatures and cast, but that defeats the point of the generic base class.

Everything else stays as it is:
- Matching remains case-insensitive.
- Duplicate or unmatched letters still yield at most one entry per letter.
- The off entry stays excluded.
- Null display names and isos still fall back to "".

Tests should check three things. First, that ["A", "B"] with no "B" currency gives a single blank-indexed entry. Second, that search matches either the name or the iso regardless of case. Third, that APPROX_PRICE_OFF never appears in filtered results. Other subclasses of SearchableListAdapter will need the same type argument.